The HUD render handler, the key-toggle handler and their test refer to the Minecraft instance, the open screen and the key press through unclear names. The hide condition and its comment are hard to follow. They should read plainly, with no change in when the HUD hides.

Right now onHudRender cancels an overlay element only when RemoveHUDbutNotHand.hideHud is true and a field read off the Minecraft instance is null. Its comment can only say "the value read from the Minecraft instance", because the identifiers func_71410_x and field_71462_r say nothing about what they are. That field is the open screen. So the rule is really: hide while the toggle is on and no screen is open. I'm switching to Minecraft.getMinecraft().currentScreen and rewriting the comment to say exactly that. The null check stays as it is, and so does the unboxing note about both Boolean flags. I'm not restructuring the per-element branches, because each event still carries one type.

The same unclear names show up elsewhere. ProxyClient's key loop calls func_151468_f on toggleHud, which becomes isPressed. The test that simulates an open screen assigns to the screen field, so it has to move to currentScreen too, or it won't line up with the handler. That test should keep confirming that with a screen open, the hidden list for the frame is "[block box, names]". Other references to these names probably still need a look.